In UpgradeDialogHelper, the parameter of runWhenEligible is typed with an import alias that renames androidx's LifecycleOwner to BaseActivity. A reader takes this for an activity base class when any lifecycle owner works. The type should read as what it really is.

Right now the file imports androidx.lifecycle.LifecycleOwner under the alias BaseActivity, and runWhenEligible takes its lifecycleOwner parameter as BaseActivity. The compiler sees a LifecycleOwner either way. The name suggests an Activity subclass, though, and that is doubly confusing in a class that already takes an Activity in its constructor. The parameter name and the type disagree, and someone could wrongly conclude that a Fragment can't be passed.

I'll import LifecycleOwner without an alias and type the parameter with it. I could rename the parameter or add a typealias instead, but that just moves the misleading name somewhere else. Callers are unaffected at the type level, because the alias is file-private. I still need to check whether any other spot in this file uses the BaseActivity name, since removing the alias would break it. A test could confirm that runWhenEligible still runs the action immediately when the current language is Indonesian.